During an in-app upgrade, the download progress percentage goes wrong for larger files. It can jump to negative or nonsensical values partway through. The progress notification's custom view should also reliably use this app's own layout. Users should see an accurate, steadily rising progress bar until the download finishes.

The percentage helper returns 0 for the early case shown and otherwise computes downloaded * 100 / total, then rounds it. If downloaded is an int, which seems probable, that product is evaluated in int arithmetic. It overflows once downloaded passes roughly a hundredth of Integer.MAX_VALUE, so the bar shows garbage on mid-sized and larger downloads. Using a long literal for 100 forces long arithmetic and is the smallest fix. Casting the result would not help, since the int multiply has already overflowed, and reordering as downloaded / total * 100 would lose precision, because integer division truncates to 0 before the multiply. The long quotient still goes through Math.round, which widens it to float, so the int return type stays the same. A test should feed downloaded values above that threshold with total larger still, and check that the result stays between 0 and 100 and increases monotonically.

The notification builds its RemoteViews from a packageName field. I'm not certain that field is always set to this app's package when the notification is created. RemoteViews has to resolve R.layout.update_notification in our own package, so getPackageName() from the Activity is the correct source. It also doesn't depend on initialisation order. I still need to check whether packageName is used anywhere else.